When a menu item is tapped, the floating ASQ menu collapses and the item's action runs about 300 ms later. If the external listener is cleared in that window, for example because the host is being torn down, the action still runs. That can call into a listener that no longer exists. The delayed action should be skipped once no listener is attached.

Right now collapseRun collapses floatingAsqMenu and then posts the given Runnable to run 300 ms later on the menu view's queue, with no further checks. The actions probably call through externalListener. setExternalListener accepts null, so the listener can be detached while the post is still pending. When that happens, the action fires against a null or stale listener. It may crash, or it may act on a host that has already gone away.

I'll wrap the posted action in a Runnable that checks externalListener for null at run time, not at post time, and runs the action only if the listener is still set. The parameter must become final so the anonymous class can capture it. I'm choosing a run-time check over removing callbacks in setExternalListener: it keeps the fix inside collapseRun and needs no stored reference to the pending Runnable. A test should tap an item, set the listener to null before the 300 ms delay elapses, and confirm that the action never runs.